The main activity has accumulated clutter that makes it hard to read and review. One statement in the agreement check compares the channel name against "yingyongbao" and throws the result away. An analytics import exists only for that statement. The font config request method has a misspelled name. The EventBus handler name starts with a capital letter. Locals are named `i` and `model1`. Please tidy this up so the code says what it does. Launch counting, device-info submission, font saving and logout-on-event must behave exactly as they do now.

In `getData`, when the user has accepted the agreement, the activity evaluates `"yingyongbao".equalsIgnoreCase(AnalyticsConfig.getChannel(...))` and then calls `submitMobileInfo()`. The boolean from that comparison is discarded, so it controls nothing and `submitMobileInfo()` runs whatever the channel is. It reads like a leftover of a channel-specific branch, and a reader could easily think submission depends on the channel when it does not. I want to delete the statement. Once it is gone, nothing else uses `AnalyticsConfig`, so its import goes too. The only thing I lose is the call to `getChannel` itself. That is probably a plain lookup with no side effect anyone relies on, but I'll check the analytics setup before calling it harmless.

The other changes are renames. `requestFontConfit` is a typo. It is private, and its one caller I know of is `getTabConfig`, so `requestFontConfig` is a local edit. The subscriber `EventMessage` breaks Java method naming and looks like a type name. EventBus finds subscribers through the `@Subscribe` annotation and the parameter type, not the method name, so renaming it to `onEventMessage` keeps delivery of `EventBusMessage` on the main thread working. The method is public, though, so I still need to search the project for direct calls or anything that looks it up by name, such as a generated subscriber index or reflection. If an index was generated against the old name, it would need regenerating.

The local `i` appears twice. In `onCreate` it holds the stored launch count before it is incremented. In `submitMobileInfo` it holds the count reported as `F_Times`. Naming both `numberOfUse` matches the preference key and makes the comment about a stored 4 being saved and sent as 5 easier to follow. In the font saving loop, `model1` sits next to the loop's `model`, which invites confusion. It is the row already in the database with the same path and name, so `stored` is the clearer name.

I am keeping the launch counter order unchanged. The increment still happens before `getData`, so the submitted count includes the current launch. I also leave alone the `+ ""` concatenation in the LitePal query, which turns a null path or name into the text "null". Changing that would alter which rows are matched as duplicates, and this task is meant to be behaviour-neutral.

Nothing else in the file should need to change. The renames are all local, and the removed statement had no dependents. The remaining question is whether other files call the public handler by name or use the analytics import for something else, and a project-wide search settles it.

A test should pin the behaviour that must not move. With the agreement accepted, device info is submitted regardless of channel. With it declined, nothing is submitted. A stored count of 4 becomes 5 and is reported as 5. Font entries with a matching path and name are not saved twice. Posting an `EventBusMessage` with id 5 still logs the user out, while other ids are ignored.